Several list fragments that parse paged JSON with Gson first create an empty ArrayList and then throw it away by reassigning the variable to the parsed result. The dead allocation is confusing to readers and slightly wasteful. Parsing should read plainly, with behaviour unchanged.

In the response handler, rspMaintenRecordsDos is set to a new ArrayList and then immediately replaced by gson.fromJson(s, type). That first list is never read, so it is pure noise. It also suggests, wrongly, that the variable can never be null. If fromJson returns null, for example when the "list" value is JSON null, then dataList.addAll(null) would throw. The empty default never prevented that, because the assignment overwrites it. Declaring the variable at the point of the fromJson call states what really happens. Adding a null guard or catching the error would change behaviour, so it belongs in a separate task.

The same pattern turns up in the other MaintenRecordsChildFragment classes, PartComsumeChildFragment3, WorkBenchChildFragment4 and the EquipAlarm fragments. I am cleaning them all the same way, and any remaining copies still need a look. There is nothing new to test. Any existing check should still show that a page of records is appended to dataList and that the adapter is notified as before.